The test suite can open the menus but cannot yet play a race. Without that, there are no checks on race timing, the penalty for missed gates, moving up the brackets, unlocking stages, best times or game over. Tests need a simple way to start a race on the first stage and paddle a run to its end, either through every gate or missing them all.

The test helper class already has engine, menu, key and frames helpers. They can reach the main menu but cannot drive a run. A race test has to pick "New Game", confirm the first stage and step through loading. Then it must start the run from its message with FIRE, hold UP to paddle, and steer while the engine's m_state is 4. I'll add one helper that starts a race and returns the engine, and another that plays a run either cleanly or missing every gate. For a clean run, the target x is gateX of the next gate, read through reflection from m_nextGate and m_gates. Once the index passes the last gate, or on a deliberate miss, the target is the boat's current x, so it goes straight down the middle.

Steering presses LEFT or RIGHT only when the boat is more than one unit off the target and releases otherwise. That dead band should keep it from jittering. gateX is private in GameEngine, so it has to become package-visible. Tests should pin the clock of a missed-gate run and show that clean wins climb the brackets, unlock a stage and record a best time.